The messages list gets stuck with its loading row at the bottom when a later page returns no content or the request fails. After a failure, scrolling also stops fetching more pages. When a broadcast reloads the messages, the list is cleared without the adapter being told, which can leave stale rows on screen or crash. Paging and reloading should leave the list in a clean state.

When more messages are paged in, a null entry at the end of messagesList acts as the loading footer. On a 204 response, the code hides messageProgressBar and calls setNoContent(), but the null footer is never removed. On the failure path, it stops the swipe refresh, hides the bar and shows the api_fail_msg toast, and the footer stays there too. By then initialPageNo has already been moved to the page that failed, so the next scroll would probably skip it or never fire again. In both branches I need to check that initialPageNo != 1, that the list is not empty, and that the last item is null. If so, I remove the footer and call notifyItemRemoved at the new size. On failure I also step initialPageNo back by one and set next_page to true so a retry can happen. I am not doing this on a 204, since no further pages exist.

In the broadcast receiver's onReceive, messagesList.clear() runs without telling the adapter. That risks RecyclerView inconsistency errors before loadFirstPage() fills the list again. A notifyDataSetChanged() call right after the clear handles this. Tests should cover three cases. A 204 and a failure on page 2 should each remove exactly one footer. A failure should roll the page back and allow a retry. A first-page failure should leave the list alone.